HistoryEmptyCallback, which shows the no_posts view when history comes back with an error reply or empty, is typed against the unclear names b8.g_2, a8.a_2 and r7.i_2. That makes it hard to read and hard to check against its caller. It should be expressed through the standard Kotlin lambda, Function0 and Unit types, with the same behavior.

Right now HistoryEmptyCallback extends b8.g_2, implements a8.a_2, and returns r7.i_2.a after it makes the no_posts view visible. Nobody can tell from the names what these are. HistoryLoadCallback keeps it as its onEmpty field and calls onEmpty.invoke() when the reply is an error or the history is empty. So the a8.a_2 interface and the r7.i_2 value are probably the zero-arg function interface and Unit.

I'm moving the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to kotlin.Unit.INSTANCE. The view logic stays exactly as it is. I'm not writing a fresh standalone class, because HistoryLoadCallback has to switch its onEmpty type to Function0<Unit> in the same step, or the two classes stop fitting together. Its own base and g method need to become Lambda, Function1 and invoke. The other callbacks that extend b8.g_2 should get the same treatment for consistency.

I still need to check that this class's method name and superclass constructor call match Lambda, because those parts are outside what I'm editing. A test should confirm that an empty or error reply makes no_posts visible and that invoke returns Unit.INSTANCE.